The HTTP layer's response callback is tied to internal networking and JSON types whose names (f_2, g_2, o0, h.b_2) are unclear and whose methods are single letters. It does not build against the standard OkHttp and Gson libraries the rest of the SDK is moving to, and nobody can easily tell what c(), p() or a().o() mean. The callback should work with the public OkHttp call/response API and Gson's parse errors. Its outward behaviour must stay the same: raw-response passthrough, 2xx parsing, and the same error types and codes.

Right now ResponseCallback implements g_2 and overrides a(f_2, IOException) and b(f_2, o0). From how they are used, these are the failure and response hooks. In the response path, a caller who asked for o0.class or Object.class gets the raw response unparsed. Otherwise c() is read as the status code and checked for 200 up to 299. The body is read via a().o(), and a read failure is reported as LOCAL with -2. The string is then handed to the adapter, and h.b_2 is caught and reported as LOCAL with -1. A non-2xx status goes out as HTTP with c() and p(), which is probably the status message. The failure hook maps an IOException to NETWORK through httpCall's code and message helpers.

I'll implement okhttp3.Callback directly, so the hooks become onFailure and onResponse on okhttp3.Call and Response. The accessors become code(), body().string() and message(). The Call parameter needs the full okhttp3 name because the package already has its own Call type with the nested Callback and ErrorType. The raw-passthrough check has to compare against Response.class. If I left it on the old type, callers that want the raw response would fall into parsing and fail. GsonConverter now declares com.google.gson.JsonSyntaxException on fromJson, so the catch must name exactly that class. Otherwise malformed JSON would escape the -1 mapping. The other callbacks are being renamed from onFailure to onFailed in SimpleCallback users. HttpCall.notifyFailure and the Call.Callback interface probably need a look to make sure the names still line up.

Tests should check each path. A Response.class or Object.class request returns the raw response. A 2xx with valid JSON parses into the requested type. Malformed JSON gives LOCAL with -1, and a body read error gives LOCAL with -2. A status outside 2xx gives HTTP with the real code and message. An IOException from the call gives NETWORK.